When a player is asked to rate the app before saving a premium card back, and then picks another premium item (such as a background pattern) before coming back from the store, the thanks popup's button should save only the card back that prompted the request. The later pick must stay unsaved unless the player saves it.

In the rate flow the player chooses the gold back and presses save. The rate popup sends them to the store, and on return the thanks popup's button stores "gold" as cardBack. The screen stays interactive in between, so the player can open the background tab and tap a premium pattern like felin. The thanks handler probably saves whatever the appearance screen currently holds rather than the choice that was waiting on the rating. That would quietly store a premium pattern the player never confirmed. The fix is to keep the pending choice from when the rate popup opened and save only that. Reading the live selection at thanks time is what causes the problem, so it is the wrong place to look.

The test should switch to the background tab and tap the felin thumbnail before the store result arrives. After the thanks button, it should assert that cardBack is "gold", that backPattern is still "none", and that the player counts as thanked. It then taps the none pattern again, so the rest of the test, where the gold back saves without a second prompt, starts from the same state as before.